In the end panel's paint code, the variable that holds the winner announcement is called `press`. That is misleading, because it holds "Player 1 Wins!" or "Player 2 Wins!" and has nothing to do with a key press. The name should say what the string is, so the drawing code reads clearly. Behaviour must not change.

In the branch of `EndPanel`'s drawing code that shows both scores, a local string named `press` starts as "Player 1 Wins!". It becomes "Player 2 Wins!" only when `playerL1.getScore()` is strictly less than `playerR2.getScore()`. A tie therefore stays Player 1, as the existing comment says. It is then passed to `drawText` at size 36 and y 191. The name probably comes from the "Press space to restart." line just below, and it suggests the wrong content. I am renaming it to `winner`. I am not restructuring the branch into a ternary or inlining the string into the call, because a plain rename keeps the tie comment next to the comparison.

The comparison, the strings, the tie rule and the `drawText` arguments all stay exactly as they are. The else branch's "Game Over!" and the restart prompt are untouched. The constructor parameter in `MyFont` is being renamed from `defaultSize` to `size` in the same spirit. Since this is a local rename, no other code needs to change. A rendering test, if one exists, should still confirm that a tie shows "Player 1 Wins!".